In the service request analysis, choosing a date range that starts on the 31st of a month leaves out a month column: a range from 31-01-2026 to 31-03-2026 drops February. Each month in the range should get its own column, so requests filed in short months are not lost from the report.

The analysis probably builds its month columns by stepping forward from the start date one month at a time, keeping the day of the month. Starting on the 31st, the step into February has no matching day, so the date most likely rolls over into March. February is then skipped or merged, and requests filed there vanish from the chart and table. The fix I want is to walk by month rather than by exact date. I would normalise to the first of the month before stepping and only use the real start and end days to filter requests. Clamping the day each time would still go wrong when months differ in length. The 30th and other month ends need the same handling, and the end bound must still include the final month.

In chartsAreDrawnFromTheRequests I keep the member that memberWithRequests returns and file one Plumbing request on 2026-02-15. Then I run the analysis from 31-01-2026 to 31-03-2026 and check that "Feb-2026" appears on the page. That confirms February gets its own labelled column even when the range starts on the 31st.